The built-in style definitions still point at the old style package and set a style's type as a bare string. The style classes now sit in a new package and take a typed style type. This file has to compile against them again, and registration has to keep working the same way.

Today StyleDefinitions imports Style and StyleScope from the styles package. For each row, found or newly created, it calls setType("text") and then gives the row a scope set holding only APP_LEVEL. The relocated Style in the styling package takes a StyleType in setType, not a String, so the current call no longer compiles. I point the imports at styling and convert the literal with StyleType.fromValue("text"). That mirrors what StyleList.addStyle already does with its type argument, and it keeps the same text visible in both places. Using StyleType.TEXT directly would also work. The TextUtil import probably serves code elsewhere in the file, which still needs a look.

One edge case matters. fromValue returns null for unknown text or a null argument, so a typo would quietly leave the type null. "text" does map to TEXT. Category rows made by addCategory get no type until this call, so they now end up as TEXT too. A test should check that every registered row, categories included, ends up with type TEXT and scopes equal to APP_LEVEL only.